The GPS-enabled check that the live-track routes screen relies on is changing from a property to a function call. This screen must keep gating socket setup and data loading on GPS being on, reading the state at the moment it is checked.

Right now the fragment reads `isGPSEnabled` as a property in two places. In `setupSocket` it returns early when GPS is off or `currentLatLng` is null, after `hideLottie` has already run. In `onAttach` the `GpsDialogLifecycleObserver` callback calls `checkLoadData()` only when GPS is on. The definition is elsewhere and is becoming a function, probably so each call queries the current provider state instead of something fixed earlier. Both references therefore have to become `isGPSEnabled()`, or the fragment stops compiling.

The logic around them stays the same: the same null check on `currentLatLng`, the same `isUserOnline()` branch posting `false` to `loadViewModel.isLoaded`, and the same observer wiring. I also need to search the rest of the project for other property-style uses. A test should check that after the GPS dialog resolves, `checkLoadData` runs only when GPS is actually on. It should also check that `setupSocket` opens nothing while GPS is off, yet still leaves the loader hidden.